Several scene worlds place entities at, or attach them to, named points in a Spine skeleton: the octopus scene's bullets and cannons, plus the other scenes and review games that use the same pattern. They pass those names through an IK-constraint lookup, even though every name is a bone that the entity should sit on or follow. Positions and links should come from the named bones themselves, so that bullets spawn at the right track, cannons follow their mount points, and projectiles fly to the ball. This should hold in every scene that uses the pattern, not just one.

In this world, four spots turn a skeleton name into a position or a link. The octopus's "trigger_throw" event places a bullet 300 below "track_" + track in scene1. That bullet then tweens over 0.2f to "ball" on octopusGame. fireCannon starts the cannon bullet at the cannon's "bullet_pos". Setup links each cannon to scene1's "cannon_" + i + "_pos" through a BoneLink. All four fetch the target with findIkData, and the result goes straight into SpineBones.worldPosition or the BoneLink constructor.

The names are bone names: track anchors, cannon mounts, a muzzle point, the ball. findIkData reads as a lookup of IK constraint data. A world position or a link to follow is a property of a bone, not of a constraint. So the lookup probably resolves to the wrong kind of object, or to nothing for names that have no IK constraint. That would explain bullets and linked entities not landing where the art puts them. I still need to check what findIkData returns for a name that has no matching constraint, and whether worldPosition and BoneLink take a bone at all.

The fix is to ask the entity for the bone by name with findBone, at each of these places, and leave everything else alone. That includes the 300 offset, the 48f and 34f circles, the tween duration, and the matchTimer check. I'd rather do this than keep the IK lookup and take a bone out of the constraint's target afterwards. The authored names point at bones directly, and a constraint's target need not be the bone that carries the name. The same pattern appears in HScene23World, ReviewGame44World, ReviewGame17World and EScene14World, including BoneLink calls with extra numeric arguments and the initSpine call that passes a path's node. All of them get the same swap, plus a search for any remaining findIkData feeding worldPosition or BoneLink.

A test should load a skeleton with known bone positions and check that a bullet spawned for a track starts at that track bone's world position minus 300 in y. It should also check that a cannon linked to its mount moves when the bone animates. Finally it should confirm that findBone returns the bone whose name matches, even where no IK constraint has that name.